The Segment video ad adapters, including the ad break started one, no longer match the shared adapter contract. They declare the event name as an overridden `key` property and pass `dataPool` to `createViewSharedPropData`. They should follow the common contract so the module builds and every event still reports its exact name.

Today `VideoAdBreakStartedDataAdapter` overrides `key` as a `val` set to "Video Ad Break Started". It passes that value to `constructSegmentVideoProperties` and builds its shared prop data with the named argument `dataPool`. Several sibling adapters already declare `getKey()` as a function. The adapter contract probably now exposes the event name as a function rather than a property, and the factory parameter is probably named `videoMetricsDataPool`. If so, this adapter and its siblings no longer compile. I am overriding `getKey()` and calling it directly instead of keeping a property, because that matches the siblings. A function also has no backing field, so the comment's worry about declaring it before `getProperties` mostly goes away.

Because this class is open, any subclass that overrides `key` also has to switch to `getKey()`, and I still need to look for those. The same edit applies across the other ad and content adapters, and the ones that call `setSegmentProperty` with an explicit receiver also have to drop that receiver. A test should check that `getProperties()` still carries the exact event name "Video Ad Break Started" along with the ad-specific overrides.